When a screen action pops back to the app screen and carries a string result in its extra, the result never arrives. It is written to the entry being popped, not to the app screen's entry, so the returning screen never gets the parameters it needs.

Today, in the branch that pops to "app_screen", ScreenAction takes navController.navController().currentBackStackEntry() before the pop. It stores extra, JSON-encoded as a String through MeasurementUnitSerializer.json under "parametersPop", on that entry, and only then calls ContentState.popBackStack(navController, "app_screen", false). At that moment the current entry is the screen being left. The value lands on an entry that is about to be discarded, and app_screen probably never sees it.

The fix is to pop first with inclusive set to false, so app_screen stays and becomes current. Then I read currentBackStackEntry and write "parametersPop" to it. I also update the comment to say this. Another route would be to look up app_screen's entry by route before popping, but reading the current entry after the pop is simpler. An open point: if app_screen is not on the stack, the pop probably does nothing, and the value goes to whatever entry is current. The code that reads "parametersPop" on app_screen still needs a look to confirm the key and the quoted JSON form it expects. A test should navigate into a child, fire this action with a string extra, and check that app_screen's entry holds the encoded string under "parametersPop".